The expense list view model is hard to read and maintain. Its base class, its live state holder and the reactive chain in loadExpenses are written against short, opaque names such as d.r.t_2, o_2, j, m, n, t, l, q, x0 and e. Even the comments have to refer to "the e() call in x0". Nobody can tell at a glance which thread posts a state or where subscriptions are released. The class should read as an ordinary Android ViewModel built on LiveData and RxJava, with the same behaviour: Loading first, then Error or Content, and all work released when the screen is cleared.

Today the class extends d.r.t_2 and keeps its state in an o_2. loadExpenses calls j(ViewState.Loading) and builds a chain from the fetch use case. That chain uses n with t_2.k(Failure(ErrorResponse.Unexpected(it))) for errors, t(ioScheduler), l to turn the result into an Error or Content state, m(mainScheduler), and q to call viewState.m(it). The result goes through a(disposables), and x0 calls super and then disposables.e(). From how each call is used, I read them as the lifecycle ViewModel and MutableLiveData; postValue and setValue; onErrorResumeNext, Single.just, subscribeOn, map, observeOn and subscribe; and addTo, onCleared and clear. I'll switch to those names and keep the operator order exactly the same, so the threading does not change.

For the error fallback I'll write a lambda whose error parameter is typed as Throwable. Single.onErrorResumeNext probably has more than one overload, and a bare lambda could resolve the wrong way or not compile. Naming the parameter also replaces the implicit it. That is clearer than a separate mapper object for one call site. In subscribe I'll name the value state, so the setValue call reads on its own. I'll also update the comment about disposal so it mentions clear and onCleared. The response-mapping helper further down stays as it is.

Sibling view models and presenters are being moved to the same names at the same time. I still need to check that ObservableHostImpl exposes ioScheduler, mainScheduler and a disposables container that clear works on. The ExpensesView contract must also accept MutableLiveData for viewState. A unit test should use immediate schedulers and a LiveData rule, and pin down three things. First, a successful fetch emits Loading and then Content. Second, a Failure result, or a thrown error wrapped as Unexpected, ends in an Error state. Third, onCleared disposes of a subscription that is still running.